The request-building code in ConnectionUtil uses vague local names. Two methods build the string that gets MD5-signed in a variable called `str`. The response-parsing path keeps the looked-up response class in a variable called `forName`. A reader has to trace each use to see what these hold, and the signing logic is fragile because the signed string must match the sent query. The names should say what the values are: the string being signed and the response class. Behaviour, logging, the sign value and parsing results should stay exactly as they are. This is part of a small readability cleanup.

Two methods in ConnectionUtil build a string from "/", the mapped path from `ApiURLMaps.getDefaultUrlMaps().get(respName)`, "?" and the joined arguments from `GlobalUtils.objToMap(request, "", false)`. That string is logged under the "TTTT" tag and passed to `GlobalUtils.getMd5Param` to get the sign. Then `objToMap` runs again to build the query, and "&sign=" is appended to the end. The comments already say the signed string and the sent URL must agree on argument order. A local named `str` hides that this value is specifically the input to signing, and that it is not the URL itself. In the response path, `forName` names the call that produced the value rather than the value, which is the response class that Gson parses into.

I'm renaming `str` to `signString` in both methods and `forName` to `respClass`. I'm leaving the structure alone. I could fold the duplicated sign-building into a helper, or reuse one `objToMap` result for both the signed string and the query. Both would change when and how often `objToMap` runs, and so possibly the argument order that the comment warns about. That belongs in a separate change with its own checks, not a rename. The log message, the MD5 input and the query string stay the same character for character. The unchecked cast to `Class<ApiResponse>` and the catch that passes a null model with the raw string also stay as they are.

These are locals, so nothing outside these methods refers to them. Related cleanups in other classes do the same kind of thing, such as `bool` to `written` in AppBean and inlining single-use temporaries in UserConnecter. A test would pin the sign and query for a fixed request before and after the rename, and confirm that a known response JSON still parses into the same response class.